Activities that tests open through the shared test base are set up and then left alive. They never pause, stop or get destroyed, so whatever they registered, such as RxBus listeners, survives into later work and can react to events meant for other screens or tests. Each test should tear down the screens it opened once it finishes.

Right now open() calls Robolectric.buildActivity(screen, intent).setup().get(), keeps only the activity, and throws away the controller. Without the controller nothing can drive the activity through pause, stop and destroy. Anything registered in onCreate or onResume, such as an RxBus subscription, is probably undone only in those later callbacks, so it stays attached after the test. I want the base class to own this teardown so no test has to remember it. Making each test destroy its own screens would be easy to forget.

My plan is to keep every controller that open() builds in a list and walk it in the @After method before server.stop(), calling pause().stop().destroy() on each. Some tests finish or destroy the activity themselves; MainActivityTest's logout test, for example, checks that main is finishing. Driving an already-ended lifecycle again can throw, so I catch RuntimeException per controller and keep going. The tests to check are the existing screen tests, which should still pass with teardown in place. A test that finishes its activity mid-test should still tear down without error.